The hazard classes keep a field named `lastTime` and carry comments about "elapsed time" and "clock units", yet the value they track is the camera's scrolled pixels. This misleads anyone reading or tuning how fast hazards fall. The naming and comments should describe scroll distance, with movement left exactly as it is.

Today FallingHazard stores `Camera.getInstance().getScrolledPixels()` in `lastTime` when it is built. In `update` it checks whether that value has grown. If it has, the hazard moves down by half the difference, using integer division, and records the new value. The `deltaTime` argument is never used, so this is not time at all. It is how far the view has scrolled. The comments say "half of the elapsed time" and talk about losing half a unit. That invites someone to reason in frames or milliseconds, which gives the wrong answer.

I'll rename the field to `lastScrolled` and rewrite the comments in terms of pixels scrolled. The arithmetic, the strict less-than guard and the odd-remainder truncation stay exactly as they are. The sibling hazards share the same pattern and need the same rename so they stay consistent: DriftingHazard, BlockHazard, Bobber and SlowHazard. The spawner's timer fields and their comments need it too. This is a pure rename, so no behaviour should change. A test that steps scroll by an odd amount and checks that posY advances by the truncated half should still pass unchanged.